The system message screen misbehaves when loading is refreshed or fails. On pull-to-refresh or on returning to the screen, the message list is emptied but the adapter is not told, so the list can show stale rows or crash with an adapter inconsistency. If the request fails with a JSON object or array error body, the refresh spinner keeps spinning, the loading dialog stays up, and no error is shown. If the first page never built the adapter, a later page can hit a null adapter. The list should stay consistent, and failures should end the loading state with a network-failure message.

Today both the pull-down refresh listener and onResume reset pageNum to 1 and clear lsmesage before calling GetSystemMessage. The ListView is still bound to mAdapter over that same list, so it keeps its old item count until the response arrives. Any layout pass in that window can run into an empty backing list. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check, because on the first onResume mAdapter probably has not been created yet. The sibling activities get the same treatment. In one of them, BmHFriendActivity, the notify also moves out of the pull-up path, where it fired before any data had arrived.

The second problem is that the response handler only overrides the onFailure(String, Throwable) variant. JsonHttpResponseHandler sends JSON-bodied errors to the JSONObject and JSONArray overloads. In those cases onRefreshComplete and LoadDialog.dismiss never run, and the user sees nothing. I am overriding both overloads to do the same cleanup as the string variant and show a Toast with string_network_connection_failed. That leaves three near-identical blocks. A shared helper would tidy them up, but I am keeping them inline to match the existing callback style.

Third, both the success path and showLoadedMessages send handler message 0 only when pageNum == 1, and otherwise call mAdapter.notifyDataSetChanged. If page one failed and the user then pulls up, pageNum is above 1 while mAdapter is null, and the call throws a NullPointerException. Treating a null adapter like the first page routes it to message 0, which probably builds the adapter. I should confirm the handler does that.

Tests should check three things. Clearing on refresh and on resume notifies the adapter without a crash when it is null. Each failure overload stops the refresh and dismisses the dialog. Loading page two with no adapter builds one instead of crashing.